The hand-written serializer for WeatherParameterSpecific calls its decoder and encoder through short, unclear method names (s, A, E) instead of the kotlinx.serialization CompositeDecoder and CompositeEncoder API. Those calls don't match the library interface, so the class can't be read or checked against kotlinx.serialization and doesn't fit the sibling model classes being brought in line. The serializer should use the library's own API. Round-trip behaviour must stay the same: strings equal to "" and a false flag are left out unless the format asks for defaults, and come back as "" and false when read.

Today the deserializer loops over element indices. For cases 1 to 7 it reads each nullable string with compositeDecoder.s(serialDescriptor, index, StringSerializer.INSTANCE, previous) and sets bit 1 << index in seen. The serializer opens a structure and guards each element with compositeEncoder.A(serialDescriptor). The boolean at index 0 is written with encodeBooleanElement. The seven strings are written with compositeEncoder.E. The comments explain the rule: a false flag or an empty string is skipped unless the encoder check returns true, and deserialize falls back to false or "".

The problem is that s, A and E are not names on kotlinx.serialization's CompositeDecoder or CompositeEncoder. Their meaning is unclear from the code, and they don't line up with the library types this class imports. Going by their arguments, s matches decodeNullableSerializableElement (descriptor, index, deserializer, previous value) and E matches encodeNullableSerializableElement. A takes only the descriptor, but what it does is decide whether a default-valued element still gets written. That is shouldEncodeElementDefault, which needs an element index as well.

I'll map the calls one-to-one onto the library API and leave the control flow alone. The tempting shortcut is to keep a single shared "encode defaults" result, since A was called with just the descriptor. But the real method is per element, and the index it gets has to be the same index written just after it: 0 for isBlankWeatherCondition, 1 through 7 for coverage to visibilityValue. A wrong index would make one element follow another element's default policy. With formats that only look at the descriptor, that would slip through unnoticed.

The edge cases stay as they are. The nullable encode call accepts a null string, and the Intrinsics.areEqual check against "" treats null as different from "", so a null field is still written. Whether that is intended is worth checking separately; I'm not changing it here. The decode side still passes the current value back in as the previous value, so a repeated element gets the earlier read. The seen bits don't change. The boolean flag keeps its "write if true or if defaults are requested" condition, now asking shouldEncodeElementDefault about index 0.

The same renaming is going on across the other model serializers. WeatherParameter gets identical decode and encode changes. DataPointViewModel also moves to beginStructure, decodeElementIndex, decodeNullableSerializableElement and Intrinsics.checkNotNullParameter, and its hash helper imports now point at app.util. For consistency I should still check the unshown parts of this class for any other short-named calls: case 0 of deserialize, the start and end of the structure, the descriptor setup, and any constructor null checks. All of them should use the library names so the whole class compiles against kotlinx.serialization.

Tests should cover a round trip with every string non-empty and the flag true, which must give back equal values. A second round trip with every string "" and the flag false must leave those elements out of the output in a format that doesn't encode defaults, and still decode to "" and false. A third run with a format configured to encode defaults must write all eight elements. A test with a null string field should pin down that it is written and read back as null. A decode test with elements in a different order or missing should confirm the seen bits and the fallbacks.